GunUtils.createGun still calls helpers whose names say nothing: a class called s_2 with methods f and e for null checks, ContextSetup.c to read the stored gun lock flags, and DebugLog.b for logging. The rest of the project, including the new gun tests and the settings dialog, now reads stored values through ContextSetup.get. GunUtils should use the same readable calls so it builds alongside that code and is easy to follow. The gun list it returns must stay exactly as it is: same order, same lock flags, same text.

createGun takes a Context and returns a list of GunModel entries. It null-checks the context, reads a JSON string stored under "GUN_DATA_VIP", and turns it into a list of Booleans using a TypeToken subclass. It then builds a GunModel for each index, filling it from parallel arrays and from string resources. There are two branches. One uses the saved flags. The other is the default branch for when nothing is stored, and there the lock flag comes from defaultVipFlags for indexes below 34. Every context.getString result is followed by a null check that carries a message naming the expression.

The problem is the names of those helpers. The null checks go through s_2.f and s_2.e from the package l9, the stored read is ContextSetup.c, and the log call is DebugLog.b. It is unclear what these do without opening them. Other code now calls ContextSetup.get, for example the settings dialog's switches and the gun test that reads "GUN_DATA_VIP" back, and it probably expects the logger to be DebugLog.log. I still need to check whether the short names remain anywhere. If they do not, GunUtils stops compiling, so it has to move to the readable names.

For the null checks I'm going straight to kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the context argument and checkNotNullExpressionValue fits each getString result. These are the standard Kotlin runtime checks that the s_2 calls probably wrap. Using them drops the l9 import and means the project no longer needs a wrapper of its own. Another option is to delete the checks, since getString does not return null in practice. I'd rather keep them so that a missing resource still fails at the same point and with the same message. I keep the message strings word for word, including "ghostDescriptions[index]" on the description line. It is an odd label, but changing it is not part of this work.

The stored read becomes ContextSetup.get("GUN_DATA_VIP", null). Keeping the null default matters. The existing comment relies on Gson returning null for a null string so that the default branch runs. Changing the default to "[]" would produce an empty list and send first launch down the saved-flags path, which would be wrong. The key "GUN_DATA_VIP" stays as it is, and so does its separation from the key the lightning list reads. DebugLog.log keeps the same tag "withIndex" and the same index text.

Nothing else in this method should change. The loops, the 34-entry cutoff, the argument order passed to the GunModel constructor, bulletCount.intValue(), and the default of true for indexes from 34 upward all stay. The callers I'm aware of are DataGunFragment, which is also moving to ContextSetup and ClickHelper names, and whatever fills the view model that the fragment observes. They should still get the same list. Any other GunUtils call sites that use s_2 or ContextSetup.c need the same rename, so I'll search the project for the old names.

The test should pin the result rather than the calls. Opening the first gun from home should show "DESERT" with a magazine of 7 bullets. Index 24 should be locked on first launch and should open the rewarded-ad dialog, which shows that the null default still leads to the default flags. After that gun is unlocked, reading "GUN_DATA_VIP" back through ContextSetup.get should show its flag is no longer true. Together these cover the fresh-install branch and the path where flags are saved and then read back.